The phone used by our Robolectric tests can't play out the avatar flows the way a person would. When the app fires the camera intent, nothing answers it, so every test has to catch the intent, write a fake photo and hand back the result itself. Picking from the gallery fails because row clicks don't reach a list that sits inside a ViewPager page. Dialogs also get in the way: back always goes to the activity, and a stale dialog from a screen underneath can hide the current screen's views. Taking a photo, picking one and pressing back should all behave as on a real phone.

Today, after each step the phone settles and drains started intents. An intent with a component starts the next activity. One without a component is set aside in `left`. So an ACTION_IMAGE_CAPTURE intent goes nowhere, and the app waits forever for its result. That is why the avatar test grabs the intent, writes a PNG where it guesses the file lives, and calls receiveResult by hand. I want the settle loop to act as the camera app instead. It spots the capture action, reads EXTRA_OUTPUT, opens that Uri for writing through the app's content resolver, writes a photo into it, feeds RESULT_OK back to the current activity, and loops again so the app's reaction also settles. Going through a ContentProviderClient and openFile, rather than working out a file path, means it works whatever provider the app used to make the Uri. I'll wrap the descriptor in an AutoCloseOutputStream so it closes with the stream, and open the client in the same try so that it closes too.

The photo itself should be something other tests can reuse, so the gallery can hold the same kind of picture. I'll make it a public static helper that writes a 1440 × 2560 single-colour PNG with java.awt and ImageIO. That size is large enough that the app's compression (the test expects at most 720 wide) actually has work to do. The launcher can then seed the pictures directory with it, and the avatar test can do the same for the gallery half.

For the gallery, the picker's list probably sits in a ViewPager, so `row` finds the pager and not a RecyclerView. When the found view is a ViewPager, I'll measure and lay it out at 1080 wide, and 1920 at most in height, so its pages get positions. Then I'll pick the child whose left edge, minus the pager's left padding, equals scrollX; that is the page being shown. If that page is a RecyclerView, I click through a holder built from the view itself rather than from the id lookup, since the id named the pager. The non-pager path must keep calling holder by id name exactly as before.

Dialogs: find and screen use ShadowDialog.getLatestDialog, which may belong to an activity that is no longer on top. I'll add a public `dialog()` that walks the shown dialogs from newest to oldest. For each, it unwraps ContextWrapper until it reaches an Activity, and returns the first one that is showing, has a window, and either has no activity owner or belongs to current(). find and screen then use it. back gives the dialog first refusal through Dialog.onBackPressed, so a cancelable dialog closes, and only with no dialog does it go to the activity.

That has a knock-on effect. A screen whose loading dialog is not cancelable no longer closes on back while the dialog shows. The live-room ranking test has to wait for `dialog()` to be null before pressing back. Other tests that press back during loading probably need the same look.

Tests should pin down these things. Tapping the camera option alone ends with a new avatar, and the compressed copy in the cache is no wider than 720. Picking row 0 from the gallery list changes the avatar again and leaves compressed_gallery.png behind. The launcher should also grant CAMERA so a person driving it by hand can take a photo.